The video player view that scales video to fit the screen is hard to read and hard to maintain. Its constructors, its measuring method and its setters take parameters named paramContext, paramInt1, paramInt2 and the like. The measuring logic uses locals called i and j. To see what is a width, what is a height, and which is the measure spec, a reader has to trace every use. I want the file to use descriptive, conventional Android names so that the aspect-ratio fitting can be read at a glance. Its behaviour must stay exactly as it is.

FullScreenVideoView extends VideoView and keeps videoWidth and videoHeight, which are set through setters. In onMeasure it takes each dimension with getDefaultSize from the video size and the incoming spec. If both video dimensions are positive, it compares aspect ratios by cross-multiplying and shrinks one side. The code works, but the names hide its meaning. The two ints passed to onMeasure are measure specs. The local i is the width and j is the height. A reader has to infer this from the order of the getDefaultSize calls. The comments already explain the arithmetic, such as the 1920x1080 video in a 1080x1920 box, but they are hard to match against i and j.

I will rename things only and leave the logic alone. The constructor parameters become context, attrs and defStyleAttr, which match the names Android uses for View constructors. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The locals become width and height. The setters take videoWidth and videoHeight. They already assign through this, so the parameter shadowing the field does no harm. I also thought about restructuring onMeasure, for example by computing the aspect ratio as a float. I decided against it because integer cross-multiplication avoids division and rounding surprises, and a pure rename carries no risk.

Since nothing changes except names, the edge cases stay as they are. When either video dimension is zero, the view falls back to the default sizes. When the aspect ratios are equal, neither branch runs. Integer truncation happens in the same places, so the 607 figure in the comment still holds. Other classes call setVideoWidth and setVideoHeight, for instance from a prepared listener. Those calls depend only on the method names, which stay the same. The same cleanup is going through the activity and helpers in this player, so this file fits that work.

A test should check that measured dimensions match the current results. For a 1920x1080 video under exact 1080x1920 specs, the result should be 1080x607. It should also cover the inverse ratio case, the equal ratio case, and the zero video size case.